On a TV-type device (or one with apps), the bottom strip of the remote should show the channel list whenever a channel database has been found or installed. Today whether the list appears depends on the display mode, so it can stay hidden after a database installs.

In the bottom-strip code, the branch for HDR, TV, CABLE, IPTV and SAT devices, and for devices whose field 9 is "apps", shows the channel list only when MyAV.displayMode == 1. Any other value falls through to the branch that can swap in the CHANGECOUNTRY button. But the channel database installer in the button handler sets MyAV.channelDbReady to 1 on success, not displayMode. The value the installer sets is not the one this condition reads. I could have the installer also set displayMode, but displayMode probably means something else elsewhere, and reusing it would blur two states.

Instead I'll use a single field, channelDbStatus, meaning a channel database was found. The installer sets it, and the strip reads it. The field's declaration in MyAV needs changing too, and any other readers of channelDbReady, or of displayMode used for this meaning, still need a look. The comment should say what value 1 means.

A test should start with a TV added and confirm that ChannelTopLayout holds channel buttons once the database is present.